In the cloud download method of CloudShareHelper, the request address is held in a local called `url2`. The "2" hints that there is a first URL somewhere, but there isn't one, so the name misleads anyone reading the QR-code path and the gateway path. This is part of a wider naming cleanup across several helpers. The variable should get a plain, honest name, and the behaviour must stay the same.

The method picks one of two request addresses. If `tempQrString` is not empty, it parses the QR string and formats `URL_PREFIX_DOWNLOAD` with the cloud value. Otherwise it reads the stored gateway did and token and builds an app-service address from `StorageHelper.readRegion()`. Either way the result goes into `url2`, which is then handed to `postJsonAsync` along with the `DownloadHeader` and `DownloadParam`. Nothing else in the method uses the variable. The suffix suggests a companion URL that doesn't exist.

The fix is a rename to `url`, covering the declaration, both assignments and the post call. That is all. I won't touch the format strings, the did/token handling or the callback. The same cleanup is going into other helpers at the same time (`spps`, `converCmd`, `getUrl`, `left`/`right` and others), so this file stays consistent with that work.

One thing to check before renaming: there must be no field or other local named `url` in scope that the new name would shadow or clash with. The compiler will catch any clash. Because behaviour doesn't change, the useful test is that each branch still posts to the same address as before: one where the QR string is present and one where it falls back to the stored gateway token.